DataPresenter no longer lines up with the result-observer callbacks and API methods the rest of the app now uses. Its anonymous ResultObserver subclasses still override a start callback called onStart, which the observer base class no longer uses for the start hook. Other presenters already override onSubscribe, onComplete and onError. Also, loadSettings still calls ApiService.getSettings(). DataPresenter should override the start hook under the current name, and loadSettings should call the ApiService method it is meant to use. Without this, the loading indicator and disposal handling do not run, and the class may not compile.

Every request method in DataPresenter builds an ApiService call and composes IoScheduler2 and then IoScheduler. It then subscribes an anonymous ResultObserver whose start hook is named onStart(Disposable). That hook checks getView() for null and then does its view work. The other presenters moving with this change, UploadPresenter, HomePresenter2 and FlagPresenter, rename the same hooks. onStart becomes onSubscribe, onFinish or finishStep becomes onComplete, and onFailure becomes onError. So the observer contract is probably now named in RxJava style. Each @Override onStart in this class would then either not compile or, if an old method is kept somewhere, quietly never be called. Either way the start-of-request behaviour is lost.

The fix is to rename each onStart override to onSubscribe and keep the body exactly as it is, null check included. Keeping the bodies matters because the point is only to restore the link between the callback and the base class, not to change what a start does. I could add a bridging onStart in ResultObserver that forwards to onSubscribe. But that keeps two names for one event, and the other presenters have already dropped the old name, so I won't. The same pass covers loadSettings. It needs to call ApiService.getAlerts() where it now calls getSettings(), in the same way HomePresenter2 moves to getMerInfo. I still need to check that getAlerts returns a type the existing ResultObserver<Object> accepts and is the endpoint loadSettings actually wants.

I also have to check the other overrides in each observer in this class. If any still use onFinish or onFailure, they need the same renaming. Any BaseView methods they call that were renamed elsewhere (showResult to onResult, finishStep to hideLoading) need the same treatment. A test should subscribe each DataPresenter request and assert that the start hook reaches the view, and that nothing happens when the view is detached. It should also check that loadSettings goes through getAlerts.